The opt-in screen's composition listener still looks up its animation view through a view cache that is being retired as the screens move off synthetic view access. It also keeps leftover unused locals copied from the owners' DEFAULT_VALUE. The listener should find the view directly, and behavior should stay the same.

Right now, in the OptInActivity case, CompositionListener calls findCachedViewById(R.id.animation) three times: to set the composition, to set a repeat count of 1, and to play. The other listener touching the same screen is moving off that helper and onto plain findViewById. The WebView screen is also dropping synthetic imports in favor of explicit lookups. So this file should do the same, or it will keep depending on a helper that is on its way out. The unused locals i10 and i11 only read DEFAULT_VALUE and then do nothing. Removing them takes away another tie to those fields and does not change behavior.

I am keeping the three separate lookups rather than caching the view in a local. That keeps this edit a pure swap of the lookup call. The TGTGLoadingView branch keeps its setComposition call and its repeat-forever-from-midpoint setup untouched. A test should check that the opt-in animation view gets the composition, a repeat count of 1, and starts playing. I still need to check whether findCachedViewById has other callers before anyone deletes it.